The Robolectric screen tests each carry their own helpers for opening a screen, tapping, reading shown text and waiting. There is a Finder in the ui package, SellerScreens for the seller tests, Taps for the main screens, and a SignIn under module.login. Every tap is followed by a hand-picked settle time such as 2000, 6000 or 8000 ms, and tests read text through different entry points. That makes the tests slow, noisy and easy to get wrong. I want one shared way for all these tests to open screens, tap, read text and sign in, with the waiting handled for them.

Today MallCandyActivityTest calls Finder.splashConfig(host), then Finder.open to start MallCandyActivity with category 9 and two SugarItems, and reads text with Finder.texts(mall.activity). After tapping "全部分类" it calls Finder.settle(host, 2000), fetches Finder.popup(), asserts it is not null, then taps "礼服" and "秀禾服" with settles of 1000 and 6000 ms in between. Each step's wait is a guess made by the test itself. The channel and seller tests repeat the same pattern through Finder and SellerScreens.

My fix is one helper pair in the com.dream.wedding test package: Screens for opening, tapping, reading text, finding the popup and looking up records, and SignIn for configuration and login. The taps are what trigger new work, so I give the host to Screens.tap and let it wait until things have settled, and I drop every explicit settle call. Folding the wait into tap is better than keeping settle public with smarter defaults, because callers could still forget it or pick the wrong value. The ChannelFilterActivityTest use shows that tap returns the screen it led to, so a test that opens a new activity gets it back directly. The null check on the popup moves into Screens.popup(), which should fail with a clear message when no popup is found. For that reason the tests no longer need assertNotNull.

Texts now take a View rather than an activity, so MallCandyActivityTest reads the page's decor view and the popup's content view. That matters because the popup is a separate window: reading popup.getContentView() keeps its entries apart from the page text. I also reuse the `page` variable that was already computed and never used for reading. The two-step category pick still happens against the same popup content view after the first tap. That relies on the popup staying open, which the old test also assumed.

The other users move over as well: ChannelFilterActivityTest gets a @Before/@After with host.close(), SellerDetailActivityTest drops SellerScreens, and RecommendFocusActivityTest drops Taps. The test behaviour to keep is the same assertions: category 9 shows "法式缎面主纱" but neither "手工刺绣秀禾服" nor "新郎西装三件套", and after choosing 礼服 then 秀禾服 it shows "秀禾服" and "手工刺绣秀禾服" but not "法式缎面主纱".